The band SCD update no longer matches the code it depends on. The main activity view model now exposes its fitness repository and band SDK service as public properties, and the SDK and fitness DAO members this update reads and calls have different names. Band readings must still be saved with their step state, and the saved record's calories and distance must still be updated, so step and heart data from a connected band keep reaching the database.

Today `invokeSuspend` reaches the view model through `getSdk()` and `getFitnessRepository()`. It reads the number from `sdk.reading`, inserts through `fitnessDao.insertScdWithSteps`, and works out distance with `config.distanceCalculator.calculate`. `MainActivityVM` now declares `sdk` and `fitnessRepository` as public `val`s, so I read those properties directly. I don't add getter wrappers to the view model, because the properties are already public. The same kind of rename reaches the SDK and DAO. The value comes from `sdk.calories`, and the insert becomes `saveStepsInfo` with the same arguments and the same trailing `1`. The distance call moves to `sdk.sdk.sportModule.calculateCalories` with steps, height and `0`. That method name reads oddly for a distance, so I should check what it returns before relying on it. The rest stays as it is: trimming, stripping "km", the `invokeSuspend.steps` input, and `updateCaloriesAndDistance`.

The main edge case stays the same. A value that isn't numeric makes `toFloat` throw, the catch logs it, and nothing is saved. A null field falls back to an empty string, which also fails to parse. The related `scdFlow` now filters out Room's null, so the collectors probably don't need to change. A test should connect a band, feed it steps, and check that a record row holds those steps. Ideally it also checks that calories and distance were written onto that record.